HomeActivity keeps its view lookup cache in a field called `_$_findViewCache2`. The numeric suffix means nothing and is out of step with the other activities' cache fields. Give it the plain name used across the activities so the classes read consistently and are easier to maintain.

HomeActivity overrides `_$_findCachedViewById` from BaseActivity. The override lazily creates a private HashMap, looks up the view id, and on a miss calls `findViewById` and stores the result. The field holding that map is `_$_findViewCache2`. The numbered name suggests it was suffixed to avoid clashing with something, and SplashActivity has the same pattern with `_$_findViewCache6`. Because the field is private to each subclass, giving both the plain name `_$_findViewCache` only shadows any base field of that name. It does not collide with it, so the doc comment about keeping a separate map stays true.

This is a rename only. Lazy creation, the lookup, and caching of misses all behave the same. Every reference inside the method has to change together, or the class won't compile. It is probably worth a quick search for other uses of the old name. The same clean-up goes into SplashActivity. A test should check that repeated lookups of one id return the cached view.